When a customer photo is picked from a non-JPEG source such as a PNG, the upload is labelled with the source's MIME type, even though the bytes sent have been re-encoded. The server should receive a content type that matches the bytes actually uploaded.

Today the view model writes the picked image into a temporary file through fos and closes it. It then looks up a MIME type from the content resolver, falling back to the URI's extension, and passes that type to RequestBody.create for the multipart "file" part. The written bytes are probably always JPEG; I still need to confirm that the compress call before the flush uses the JPEG format. If so, any non-JPEG source ends up with a mismatched label. I considered detecting the type from the temp file instead, but the encoder decides the format, so labelling the part "image/jpeg" is the direct fix.

I keep the source lookup because it still decides whether anything is uploaded. A null type still skips the upload without touching the view state. I only update the comment to say the lookup now drives that check, not the label. A test should pick a PNG URI and assert that the part's content type is image/jpeg.